The parcel helper names used by the creator classes are inconsistent and unclear. One writer helper finishes an object block as "finishHeader" in some creators and "endHeader" in others. "Header" is also used for both the object block and each field, so readers cannot tell which is meant. The vocabulary should be uniform across every creator while the parcel format stays exactly the same.

Today writeGetPermissionStatusRequest opens the object with ParcelWriter.beginHeader, which returns the offset where the block size goes. It writes fields 1 to 4, with the binder taken from src.a(), and closes with finishHeader. The reader skips any id it does not know with ParcelReader.skipField, using the length stored in the field header. Other creators call endHeader for the same closing step. Reader names such as readHeader, readObjectEnd and readFieldId mix up the object header and the per-field header. The logic is fine; only the names need to change. I rename the helpers to object-header and field-header terms: beginObjectHeader, finishObjectHeader, readFieldHeader, getFieldId, validateObjectHeader and skipUnknownField.

I would rather rename the helpers in ParcelWriter and ParcelReader and update every creator at once than keep the old names as aliases. Aliases would keep two spellings in use. The read loop in this file probably still calls the older object and field helpers, so it needs a look too. Field ids, order and flags must stay the same. A round-trip test should write a GetPermissionStatusRequest, read it back with all four fields equal, check that the bytes match the current output, and check that an extra unknown id is skipped.